An undo interval today only keeps the change descriptions of the write actions run inside it. Nothing outside the editing domain can treat it as a command or see which element features it changed. Code built on the command framework, such as composites of model commands or listeners that react to intervals closing and being flushed, needs the interval itself to act as a compound command. That command should hold the individual feature changes made during the interval and any commands appended to it. All of these must undo and redo together with the interval, in the correct order.

Right now MUndoInterval is a plain class. It keeps its own MEditingDomain reference, exposes it through getDomain, stores ChangeDescriptions in a list and, in applyChanges, calls applyAndReverse on each one, in reverse order when undoing. It has no command identity. So an interval cannot be inspected for what it changed, and nothing can be attached to it that undoes and redoes with it. Callers that sit on the command layer, such as a composite model command that wants to undo by undoing its interval, probably need that.

I'll make MUndoInterval extend MSLCompoundCommand. That means casting the domain to MSLEditingDomain in the constructor and dropping the private domain field in favour of the inherited getDomain. undo, redo and flush then cast back to MEditingDomain to reach the domain's interval handling. This only works if the shared domain really is an MSLEditingDomain. The MSLEditingDomain.INSTANCE static is moving to being assigned by MEditingDomain at creation, so the initialization order of the two classes doesn't matter. A wrapper class would be the other option, but it would duplicate the command bookkeeping. Subclassing lets the interval be used anywhere a compound command is expected.

To expose the feature changes, a package-private record method takes a notification and appends a new MSLNotificationCommand only when isChange accepts it. isChange accepts notifications on EObjects, for structural features, that are not touches, and whose event type is SET, UNSET, ADD, ADD_MANY, REMOVE, REMOVE_MANY or MOVE. Those commands do nothing in execute, undo or redo, because the change descriptions already carry the real state. So inheriting undo and redo from the compound does no harm for them. Appended commands that do real work, however, must be ordered around the change descriptions. When going backwards, super.undo runs before the descriptions are reversed, so later-appended work is undone on the state it was applied to. When going forwards, super.redo runs after the descriptions are reapplied. The undone flag is still set as before. Whoever feeds notifications into record during an open interval still needs a look elsewhere in the domain.

A test should do three things. It should check that an interval records one command per real feature change and skips touch notifications. It should check that undo and redo of the interval restore model state while appended commands run in the mirrored order. It should check that getDomain returns the shared domain.